In SendingFragment, the private helpers getStatsData and getListData name their parameter `_state`, and pass it with a stray space before it inside the HttpUrls calls. This doesn't follow normal Java naming and makes the code harder to read. The parameter should have a plain conventional name and tidy call sites. The requests sent must not change.

Both getStatsData and getListData take a `final int _state`. It is passed to HttpUrls.orderStats and HttpUrls.orderList, and in getListData it appears in both the buyer and non-buyer branches that append currentRole. The leading underscore doesn't match ordinary Java naming. The calls also have an odd space after the opening parenthesis. I'll rename the parameter to `state` in both methods and drop that space at every use. This is a readability fix only.

Before renaming, I have to confirm that neither method already uses a field or local called `state` that the new name would shadow. I'll check the rest of these method bodies and the enclosing class for that. The parameters are private-method locals, so callers pass arguments by position and need no edits. No other file depends on the name. The URLs built must stay byte-for-byte the same: orderStats with the 0/1 role flag, and orderList with `&currentRole=0` or `&currentRole=1`. A quick check should confirm that the same state value and role still produce the same stats and list requests.